The Material alert dialog builder does not line up with the AndroidX and Material Components libraries it sits on. It imports helper types under unclear names, such as AttributeResolver, ColorResolver, ShapeBackgroundDrawable, ThemeOverlayWrapper, R$attr and o1_2. Its "@Override" methods have one-letter names (h, j, n, q, r, s, a, d) that match no AlertDialog.Builder method. It should build against the real library API, so it compiles, its overrides really override, and callers can write ordinary calls like setPositiveButton(...) and show(). The themed, inset, elevated dialog it produces should stay the same.

Today MaterialAlertDialogBuilder extends androidx AlertDialog.Builder, but almost nothing inside it uses that class's real vocabulary. The fluent overrides are named h, j, n, q, r, s and d, and the dialog factory is a(). Each carries @Override and forwards to a same-named super method. Against the real AlertDialog.Builder those methods do not exist, so the annotations cannot hold. The support types are the same story: the theme wrapper, attribute and colour resolvers, shape drawable and an elevation helper called o1_2 all have unclear names. None of them is the Material Components class that actually provides that behaviour.

The fix is to point everything at the real library. MaterialThemeOverlay.wrap takes over the context wrapping and MaterialAttributes.resolve reads materialAlertDialogTheme. MaterialColors.getColor resolves colorSurface, and MaterialShapeDrawable becomes the background. The drawable's calls take their real names: initializeElevationOverlay for initialize, and setCornerSize for setCornerRadius. ViewCompat.getElevation reads the decor view's elevation, and InsetDialogOnTouchListener is the touch listener. R$attr and R$style become the library's R.attr and R.style. The overrides become setMessage(CharSequence), setNeutralButton, setPositiveButton, both setTitle variants, setView, setCustomTitle and create(). I prefer this over keeping parallel local helpers, because the library classes already do this work and the @Override checks then hold.

I keep the behaviour of create() as it is. It calls super.create(), and it still copies the decor view's elevation onto the drawable inside the instanceof MaterialShapeDrawable check. It wraps the background with DialogBackgroundHelper.insetDrawable using the same insets Rect that the touch listener gets. The comments also stay true: the single background drawable made in the constructor is shared by every dialog built from this builder. The constructor keeps the corner rule, where dialogCornerRadius applies only when the value is a dimension (type 5) and not negative, with the API 28 guard around it. Passing getClass().getCanonicalName(), which can be null for anonymous subclasses, stays unchanged.

Three helpers are not overrides: B(int), D(int, listener) and z(int). They keep their short names and only change what they forward to: setMessage(int), setNegativeButton and setIcon(int). TimeZoneAdapter still calls builder.D(...), so renaming them would spread further than I need. The casts back to MaterialAlertDialogBuilder still depend on the superclass returning this same builder, as the class comment says. Nothing here should change that.

Callers have to move with the class. TimeZoneAdapter switches builder.n(...) to setPositiveButton(...) and builder.t() to show(). Other users of the builder probably call the old one-letter names too, so I need to search the project for them. The DialogBackgroundHelper methods stay local, and I should confirm they still take the new MaterialShapeDrawable and the insets Rect without changes.

A test should build a dialog through the chained setters and check a few things. Each setter should return the same builder instance. create() should set the window background to an inset drawable wrapping a MaterialShapeDrawable filled with the colorSurface colour. The decor view should have a touch listener. It should also check that a theme with materialAlertDialogTheme unset still produces a dialog, since the overlay resolves to 0 in that case.